The onboarding mode selector page is hard to read and maintain. Its lambda contract, callback, scope, composer, unit return, null check, modifier and skip call all use short, unclear type and member names like N3.f_2, N3.a_2, C.v_2, a0.q_2, composer.S and composer.V. Nobody can tell at a glance that this is a Compose content lambda. I want the page written against the standard Kotlin function types and the usual Compose runtime, layout and modifier names, with identical behaviour. Sibling onboarding pages and the settings and date picker panels need the same treatment so the code reads consistently.

ModeSelectorPage is a three-argument callable that receives a scope, a composer and a changed bitmask. It checks the scope for null under the label "$this$PageScaffold" and asks the composer whether to run, passing changed1 & 1 and whether (changed1 & 17) != 16. If the answer is yes, it draws the headline block, 8 and 24 spacers around a ContentSurface that wraps ModeSelectorContent, and a swapContent call whose page is 1 when compact and otherwise depends on the offset. If the answer is no, it skips to the group end. Every one of those roles is hidden behind an unclear name, and that is the whole problem. The logic is fine.

I map each name to the role it plays. N3.f_2 becomes Function3 and the N3.a_2 callback becomes Function0. A3.p_2 and its instance become Unit and Unit.INSTANCE. C.v_2 becomes ColumnScope, a0.q_2 becomes Composer, O3.k.f becomes Intrinsics.checkNotNullParameter, o0.o_2.a becomes Modifier.Companion, and composer.V becomes skipToGroupEnd. The composer.S check moves to a static helper, ComposerCalls.shouldExecute(composer, ...), in a0. ConnectionSettingsPage needs the same check, and so probably do the other converted classes. I could rename it as a method on Composer, but probably the member name doesn't line up, so that needs a look. A shared helper lets every call site read the same way. I drop the C.z0_2 import and write the spacer calls fully qualified, as ConnectionSettingsPage does. Helpers I have no clear meaning for yet, namely C.c_2.e, a.a_2.X and i0.j_2.c, keep their current names. I would rather leave them alone than guess wrong.

The bitmask behaviour has to survive exactly. The mask stays 17 against 16, so changed1 of 16 still yields false and 17 or 0 still yields true. The page selection branch stays untouched. invoke has to cast to ColumnScope and Composer now, and it still unboxes changed as Integer. The constructor now takes Function0. Callers that build ModeSelectorPage, and ModeSelectorContent, which receives onSelect, have to accept that type, and I still need to check them. The same conversion goes into ConnectionSettingsPage, SettingsLambda and DatePickerPanel, and probably into other pages too.

A test should pin down three things. First, the execute check receives the same two arguments for changed values of 0, 16 and 17. Second, when the check says skip, the composer skips to the group end. Third, a null scope fails with the "$this$PageScaffold" parameter name, and invoke returns Unit.INSTANCE on both paths. Exercising compact and expanded with a negative offset should also confirm that the page index handed to swapContent is unchanged.